The backyard API data sources can't be constructor-injected; each is wired by hand. They also reach the HTTP client through several different accessors on the client manager, so it's unclear which client a request actually uses. I want every data source injectable and routed through one consistent client. In the top-section source, the section fetch should be able to report that there is no content instead of always returning a section.

Today the top-section data source has a plain constructor. It calls `clientManager.client`, while its siblings call `getClient()`, `getGarageClient()` or `garageClient`. Mixed accessors like these invite requests going to different clients depending on the class. My fix is to give `BackyardClientManager` a single `activeClient()` and call it everywhere. I'll also mark each data source with `@Inject constructor` so the DI graph builds them, since their dependencies (the client manager, the path converter, `Json` or `Gson`) are already injectable types. I prefer this to adding a new accessor alias, because an alias would keep the inconsistency alive. The old accessors should probably go once nothing calls them, but I still need to check the files I'm not touching. The debug check for `tomorrow_leaflets` moves to the property form `DebugTopSection.isAlwaysVisibleTomorrowLeaflets`, so that preference accessor has to match.

The section fetch now returns `TopSectionContent?`. Every caller in the repository layer has to handle null instead of assuming content, and I need to confirm which response path yields null. Tests should pin down three things. First, `debug=1` is sent only for `tomorrow_leaflets` while the preference is on. Second, the error check still runs before decoding. Third, each data source resolves from the graph and calls the manager's active client.